The file utilities have tests for path helpers, but nothing checks how a file is described: whether it counts as empty, its size and display size, how many days ago it was modified, its modification text and its type. Nothing checks how byte counts turn into a unit symbol and value either, or how sizes compare. These methods feed what users see, so their behaviour should be pinned by tests before anyone refactors them.

Today the JXFile test class checks makePath, toPath and getBinDirectory. The instance side of JXFile and the FileSize value type have no coverage at all. I want one new test that builds a real file in the temporary folder. It checks that a freshly created file is empty. It then writes five characters with writeString and moves the modification time back five days. A new JXFile wrapped around that file should report a non-empty file whose getSize equals a FileSize of 5. Creating a new JXFile after the write avoids depending on whether the first instance caches anything.

Several outputs are formatted for display and probably depend on locale or platform, so I keep those assertions loose. I check only that getDisplaySize ends with " bytes" and that getDisplayLastModified and getType are not empty. isDaysAgo gets a boundary check: 5 must be true and 6 false. That pins which side of the comparison is inclusive without relying on exact hours.

For FileSize I pick values that cross unit boundaries. 1500 should give "KB" with a value equal to BigDecimal "1.50". BigDecimal equality takes the scale into account, so this also fixes the two-decimal rounding, and it is why the test needs the BigDecimal import. 2048 under the IEC type should give "KiB", and 2,500,000 should give "MB". compareTo should order sizes by bytes both across units and within KB, where 1500 comes before 1700. toString should end with " KB".